The scan-result forwarding in AdvertiseOrScanTask builds its service list, channel name, codec and payload through helpers whose names, such as f9.h_2.z0, f1.a_2.l, o5.t1.C and o5.t1.J, say nothing about what they do. That makes the callback path hard to read and review. The code should use clear, standard equivalents that match the rest of the callback code, and the message sent to Flutter must stay exactly the same.

When a scan result arrives, this code collects the advertised service UUIDs as strings and copies that list. It builds the channel name from the onScanResult base plus "." and the suffix, but only when the suffix is non-empty. It then sends a one-element list holding the scanned device through a7.c_2 with a reply handler tagged 3. Each step goes through a helper with an unclear name. The callback channel, value-change notifier and peripheral callbacks are moving to Kotlin's standard library calls (Intrinsics.stringPlus, CollectionsKt.listOf, ArraysKt.asList), and the first two to a named codec factory, util.MathUtil.callbackCodec(). So this site should use the same calls, and the codecHolder local becomes a kotlin.Lazy to match CallbackChannel.lazyCodec.

The work is rename-level only. The channel-name rule, the messenger, the unused codecHolder local, the a7.c_2 arguments, the handler tag 3 and the wall-clock timestamp all stay as they are. I'm assuming the old helpers were copy-to-list, string concatenation, the codec getter and singleton-list. That is an inference, and I should confirm each equivalence before relying on it. A test should pin down the exact channel name with and without a suffix, and check that the payload is a single-element list holding the device.